The view-binding classes call castView and findRequiredView through a BindingUtils helper. Across files it is imported from three different packages: viewbinding, bindings and binding. Those packages probably don't resolve consistently, so the binders risk not compiling. They should all use ButterKnife's own helper, which already backs the Unbinder they implement, so every binder resolves against one dependency.

In this file, QuestionsGridAdapter$GridViewHolder_ViewBinding binds textView, view and tick_image. It does so through BindingUtils.findRequiredView and BindingUtils.castView, imported from viewbinding. The sibling binders (L4Activity, MainQuizEngine, IntroActivity, ExamListForNewDesign) do the same, but import BindingUtils from viewbinding, bindings or binding. That inconsistency is the problem. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same findRequiredView/castView signatures: source view, id, description string, and target class. So I can swap the import and the call prefix without touching arguments, ids or field names.

I'm switching to Utils rather than adding a shim package named BindingUtils. A shim would keep three ambiguous names alive. Utils already sits on the dependency the Unbinder comes from. The required-view behaviour, failing at bind time when an id is missing, should carry over because the calls keep the same shape, though that is worth confirming. The other binders need the same edit, and a search should confirm that no BindingUtils import remains. A test should inflate each layout and check that every field binds to a view of the expected type, and that a missing id fails with the field name in the message.